Tapping a push notification opens the right screen but not the item that was pushed. A pushed question opens the question screen without that question, and a pushed web page opens the web screen without that page. The same goes for pushed answers, games and guides. This matters because the tap is the whole point of the push. A tap should land on the pushed item, and that should also hold when the screen is already open. Screens opened from inside the app must keep working exactly as they do now.

Today the push test for a question stops at the intent. It checks that tapping the notification starts QuestionDetailActivity with ACTION_QUESTIONRECOMMENDATION. It also checks that the builder's notify-id and type-name extras carry "8848" and TYPE_QUESTION. Nothing checks what the screen does with that intent, and that is where it falls apart. QuestionDetailActivity reads its question from "id", WebDetailFragment from "web_url", AnswerDetailFragment from "answer_id", GameDetailFragment from "gameId" and RaiderDetailActivity from "news_detail_newsid". The tap intent from BaseRoyaltyIntentBuilder carries the pushed item under its own keys, so each screen comes up with a null id and shows nothing useful.

I could have the push side translate the item into each screen's private key. But then the builder would need to know every screen's extra names, and it would grow a branch for each new target. It is simpler to go the other way. Each screen asks for its item through one static helper on BaseRoyaltyIntentBuilder. That helper returns EXTRA_ROYAL_MESSAGES when the intent has it, which holds the push's param. Otherwise it falls back to the screen's own key. Intents built inside the app never carry that extra, so in-app navigation keeps reading its own key as before.

The already-open case needs care. GameDetailFragment and AnswerDetailFragment already handle onNewIntent, so they only need to read through the helper there too. QuestionDetailActivity and RaiderDetailActivity have no onNewIntent. A push that arrives while one of them is open would leave the old item on screen, so both get one that rereads the id and requests again. For the question screen that also means a few more steps: call setIntent, reread game_id and from, clear the question and both answer lists, reset the loading view, and then request the question and answers again. Otherwise stale answers from the previous question would stay visible.

In this test I want to pin down the outcome rather than the intent's contents. For the question push, I first seed a question "8848" with a known title through QaData. I push, wait for the notification, and send its content intent. Then I build QuestionDetailActivity from the intent that was started and pump until the question_title view shows that title. The detail request is asynchronous, so a pumpUntil is needed rather than an immediate assert. I still keep the receipt check. I drop the assertions on the notify-id and type-name extras, because the screen check now proves the item gets through, and I'd rather not pin the builder's internal keys.

I also add a web-page case: a push with type "0" and a URL as param. I build WebDetailActivity from the saved tap intent and assert that the web_view's last loaded URL is that URL. The URL points at port 1 on the loopback, so nothing actually has to load. The shadow only records the call.

Every test now repeats the same steps: push, fetch the NotificationManager, pump until one notification exists, take it. So I pull them into a pushAndNotify helper that returns the notification. The video and old-style "acts" tests then read from its return value instead of searching the manager themselves. The class comment should also say that taps open their screens on the pushed item. The answer, game and guide screens get the same helper, but only the question and web cases are pinned here. Those others probably deserve their own checks later.